The login screen code is hard to read because several names don't say what they hold. The dialog id used to show the download progress dialog is called STATE_IDLE, which suggests a state, not a dialog. Local variables carry names like cmaChannels, selectedIdixofLang, autologin2 and suckers, and one of them is unprofessional. The subscription-end dialog is also kept in a throwaway variable before being shown. Rename these so each name matches its purpose and clean up the dialog call. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity defines a public static int STATE_IDLE with value 0, and it is used in onCreateDialog's switch to build the ProgressDialog whose message is the download_progress string. Nothing about that case is a state or is idle, so the name misleads anyone reading the switch. I'll rename it to DIALOG_DOWNLOAD_PROGRESS and keep the value 0. The ids are matched by value, so the dialog still builds the same way. Since the constant is public, other classes could refer to it by name. Only this file is changing, so I still need to check that nothing else in the project uses LoginActivity.STATE_IDLE. If something does, it has to be updated too, or it will no longer compile.

In the service callback, the source object is cast to ChannelRepository and stored as cmaChannels. That name is unclear, and the variable is the repository whose getStatus, getName and getUrl are read. I'll call it repository in all the branches that use it: the status switch, the SETTINGS_SET_INTERFACE_LANGUAGE check, and the LOGIN check. The error-message fallback to login_failed when getUrl returns an empty string stays as it is. I'm leaving the conditions themselves alone, including the isActive checks on the ServiceLocator and the session.

In the spinner setup, selectedIdixofLang is a misspelled name for the index passed to setSelection, so it becomes languageIndex. The two ternaries look redundant: the first gives currLang or 0, and the second overwrites the value with currLang + 1 when localeSetting is empty. I'm tempted to fold them into one expression. I'll leave the logic untouched, though, because this change should only rename things. Any real fix to how the language index is chosen should come as its own change with its own review.

The auto-login flag is read as autologin2 and written from checkBox1 as suckers. Both refer to the same preference key, stringTable[4]. Calling them savedAutoLogin on read and autoLogin on write makes that link clear and removes the crude name. The preference key and the default of false stay the same, so saved settings on users' devices keep working.

The subscription-end dialog is created into a final local variable, mcheckDialog, which is shown at once and never used again. Creating it and calling show directly on the new object is equivalent and removes an odd name and a stray blank line. The themed context wrapper is picked the same way as before.

Because this is meant as a pure rename, a test should confirm that behaviour hasn't moved. Requesting dialog id 0 should still produce the progress dialog with the download_progress message. The auto-login checkbox state should still round-trip through stringTable[4], so that a checked box with a saved login and password still triggers attemptLogin on the next start. The error paths for LOGIN and SETTINGS_SET_INTERFACE_LANGUAGE should still show the repository's URL text, or login_failed when it is empty. The spinner should end up with the same selected position as before for both an empty and a non-empty locale setting. Beyond that, a clean compile across the whole project is the main check that the public constant rename didn't leave an unresolved reference anywhere.